The square test base class has no helper for finding a visible view by its exact text. Upcoming publish-topic tests (photo and recorded-video flows) need to locate and click specific on-screen labels reliably. A substring match could hit the wrong view, and a hidden match would be useless.

Today SquareBase has a private `has` helper. It walks the view tree and returns true when a TextView's text contains a given string. That answers whether something is on screen, but it gives back no view to click. A substring test also risks matching a longer label, and it ignores visibility. The new publish-topic tests have to act on specific labels, such as popup items or buttons. For that I want a protected static helper that returns the first view whose text equals the target exactly and which `isShown()`.

It recurses through ViewGroup children depth-first, the same way `has` does, and returns null when nothing matches so callers can assert or wait on it. The visibility check matters because activities and popups often keep hidden views with the same text. Without it, a click could land on a hidden duplicate. Tests should pin down that a hidden view with matching text is skipped and that a partial match is not returned.